The bottom sheet dialog has fallen out of step with the shared grade and price-info APIs. It still reads the upgrade grades from a static companion accessor and calls the older discount and sale-price helpers on the price info. The dialog should follow the current APIs and keep the same behaviour: grade slots bound when counts match, and discount state and displayed maximum price taken correctly.

Today the dialog compares the size of `vm.primaryItems()` with `Grade.Companion.upgradeGrades.size` before binding the four slots. When it builds prices, it takes `hasDiscount()` and `salePrice()` from the chosen `priceInfo`. That `priceInfo` is the product's `copyPriceInfo` once options are loaded, and the rental's otherwise. The grade and price-info types are probably being reshaped in other files. Grade upgrades now come from an instance obtained by calling `Grade.Companion()`. On price info, `isDiscountable` is a property, and `priceOfDiscountOrOrigin()` returns the discounted price when one applies and the origin price when not.

I am moving these call sites to the new names rather than adding shims that keep the old names alive, because the rest of the codebase is moving together. I am keeping the null-safe defaults of `false` and `0`. One thing needs a look: does `priceOfDiscountOrOrigin()` give the same result as the old `salePrice()` when there is no discount? If the old helper returned zero or the sale field in that case, `maxValue` could now change. A test should pin down `biUse`, `minValue` and `maxValue` for discounted and non-discounted price info on both the loaded and rental paths. It should also check that slot binding still happens only when the item count equals the number of upgrade grades.